The third watermark template (Mark3) refers to views through names such as dateText, timeText, firstRowLayout and contentFrame, but those names do not match the fields that the layout's generated binding class exposes, so the class does not build. Several other watermark templates have the same mismatch. The templates need to point at the binding fields that really exist. Behaviour must stay the same: the same title, time, date, content, area, person, location, remark and house rows, filled from the same keys with the same defaults. For type 0, the same two rows must stay hidden.

Mark3 reads every view from its binding object. In update() it fills a title and a time row, writes an HH:mm clock and a yyyy.MM.dd date, and falls back to "2023.03.09" when the date cannot be set. It then fills six more text rows, each paired with the container that setText is given as its last argument. The constructor hides two row containers when id is 0, and onValueChange rewrites the clock and the date when the time item changes. The field names it uses are probably not the IDs in the layout, since the generated binding appears to expose numbered fields, binding1 up to binding18. So none of these references resolve. The old names were also misleading: dateText held the HH:mm clock and timeText held the date.

I will switch each reference to the numbered field for the same view and keep every pairing as it is. The pairs are: the title text in binding2 with its container binding1, and the time in binding4 with binding3. The date goes in binding5. After that, each content text sits inside the container numbered one below it, from binding8/binding7 up to binding18/binding17. The id==0 branch hides binding11 and binding13, the containers for "fuzeren3" and "didian3", just as it hid the first and second rows before. I am not renaming the layout IDs to descriptive names. That would touch the XML and every other template that shares this pattern, and Mark37, Mark38, Mark39 and Mark7 are already being aligned to their own generated names. Mark7 also needs inflate(inflater, parent, true) in place of inflateInto.

A check should confirm that the class compiles. It should also confirm that binding4 shows HH:mm while binding5 shows yyyy.MM.dd or the "2023.03.09" fallback, that onValueChange writes those same two views, and that for id 0 the fuzeren and didian rows end up hidden after update().